Proration cover values with a sign get rejected. In the batch import and in the person cover API, a user who enters an adjustment such as -2.5 or +1 gets a validation error, because only unsigned numbers like 5.5 or 3 are taken as numbers. Corrections often need to be negative, or are written with an explicit plus, so a user today can't record them. Signed numeric values should be accepted and stored exactly as typed. Clearly non-numeric input such as "x" should still be rejected, and the same row-level error reporting should still apply.

FormulaUtils.isNumber checks its text against the NUMBER pattern, and that pattern only allows digits with an optional fractional part. Its Javadoc says a minus sign is an operator of its own. That holds inside formula text, where the tokenizer splits the sign off before a node reaches isNumber. The proration cover paths in ResultCoverProrationService probably also send raw user values through this helper, so a standalone "-2.5" or "+1" fails there and the row comes back as invalid.

I'll widen the pattern to allow one optional leading + or - and leave everything else alone. I could write a separate validator just for cover values, but that would duplicate the numeric rule. For formula parsing, adding an optional sign to the pattern probably changes nothing, because a formula node won't normally carry an attached sign. I still need to check the other callers of isNumber to make sure none relies on it rejecting signed text. I'll update the Javadoc so it says formula text splits the sign off but a standalone value may carry one. Some edge cases stay rejected: a bare sign, a double sign like "--1", a trailing dot, and a leading-dot form like ".5". Values are stored as typed, so "+1" keeps its plus.

In ResultCoverProrationServiceTest I'll change the existing cases to use signed values, so they pin the behaviour down. In the batch import, a "-2.5" row has to pass the checks and be saved with covervalue "-2.5". The overlapping segment row and the "x" row must still produce the two expected errors, and the success count must stay 1. In the API path, "+1" has to give success and be stored as "+1", while the op log type and the failData for the mismatched item stay the same.